The fling handling in FilmstripView, the zoomed-in pan animation, carries redundant primitive casts. There are casts to double on Math.pow arguments and a cast to long around an int duration. They add noise and make the arithmetic harder to read. The wanted result is a cleanup: drop casts that the language already supplies through widening, with no change to the fling distance, duration or easing.

When the view is zoomed and a fling arrives, the code computes pow from the larger of the absolute fling velocities f and f2 raised to roughly one third, times 0.05. It uses that to set the target translations and the AnimatorSet duration. The easing interpolator returns one minus (1 − f)^4. Math.abs of a float gives a float, and Math.max of two floats gives a float. Passing a float to Math.pow widens it to double implicitly. 1.0f − f also widens on its own. setDuration takes a long, so the int from (int)(1000.0f * pow) widens to long. So the (double) and (long) casts do nothing.

I keep the (int) truncation and the outer (float) casts. The outer casts are needed to narrow the double results back to float, and removing the (int) would leave a float, which does not convert implicitly to the long that setDuration takes. The constants, including the odd-looking double literals 0.05000000074505806d and 0.3333333432674408d, stay exactly as written so the numbers do not shift. Other files get the same kind of literal and cast tidying. Behavior should be identical. A test could pin the interpolator's output at 0, 0.5 and 1, and check that the fling duration for a known velocity is unchanged.